The door-access code formats times in several places with its own hand-built date formatters, so the patterns and locale handling can drift from the rest of the app. The user's open-door log query is also made through a generic helper that takes a raw endpoint path, unlike calls that have their own request class. Please route time formatting through the app's shared date utility, and have the log query use a dedicated request like its siblings, so behaviour is consistent and paths live in one place.

Right now `formatTime` builds a new `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.getDefault())` on every call and returns an empty string for a null time. `AvailablekeyAdapter` keeps its own formatter field, with the same pattern and no locale. The shared `DateUtils` already has `changeDate2String3`, which probably produces the same minute-precision form. I'll make `formatTime` pass `time?.let { Date(it) }` to it and drop the local `SimpleDateFormat`, `Locale` and unused imports. The edge case is null: before, the function returned "" itself, and now a null `Date` goes to `changeDate2String3`. I still need to check that the helper returns an empty string and does not throw, and that its pattern matches, since the detail screens show this text.

For the log query, `aclinkLogQueryByUserIdLocalAndNetwork` calls `aclinkLiveData` with the path "/evh/dooraccess/queryLogsByUserId" and the command. I'll switch it to a typed request class in the ecard rest package and expose it through `asLiveData()`. This matches what I'm doing for `getUserKeyInfo` and `remoteOpen`. It keeps the path and response type with the request rather than at the call site, and the public signature and `LiveData<Result<...>>` type stay the same. The `aclinkLiveData` import goes away here, while other callers keep using it. A test should check that a null time and a known timestamp format as before, and that the log query still hits the same endpoint and parses `QueryLogsByUserIdRestResponse`.